The picture-level tests (image answers and the who-is-older or youngest split screen) run levels through their own test-only player. It opens a level that the player has never unlocked, with saved progress still at level 1, so a failed level is checked against progress that no real player could have. The tests also compare the failure dialog with a hard-coded English sentence. I want these tests to start the app the way a player would, at the main screen with the level already reached. They should share one set of start, find and tap helpers with the other level tests, and take the failure message from the app's string resources.

Today each test builds a LevelPlayer for a level number. It then reads views through level.view(id), taps with level.tap, and collects dialog text with the static LevelPlayer.dialogTexts(). This class also has its own imageAnswer helper. It walks the children of R.id.flexbox_layout and picks the one whose RImageView under R.id.imageView has the given background image. The failure check compares against a WRONG constant that spells out "Wrong answer. Try again!". With this setup, the failing test for level 108 expects LevelProgress.getLastUnlockedLevel() to stay at 1. That tells me LevelPlayer jumps into a level without the progress a player would have to reach it.

That is the core problem. A player only ever sees level 108 once it is unlocked, so after a wrong answer the last unlocked level should be 108, not 1. The current assertion pins a state the app never reaches in use. The hard-coded sentence has a similar weakness: it breaks on any wording or locale change without the behaviour changing. Reading level.getString(R.string.failed_level) from the activity ties the check to what the dialog really shows.

The other level tests have the same need and each solves it alone. The image-bottom-answers test has its own open, tap, and Before/After that start and destroy MainActivity. The grid test uses LevelPlayer just as this one does. I'd rather grow AppStarter, which already starts the app from the launcher, into the single place that starts the app at a level and taps. Its helpers would be startAt, levelView, tap, children, dialogTexts and imageAnswer, returning a plain MainActivity. AppStarter is also the right owner for closing the screens of earlier starts. A leftover activity still listening to the event bus would react to a later test's events, and that is the kind of leak the per-class @After used to guard against. Keeping LevelPlayer as a thin wrapper over AppStarter would leave two ways of doing the same thing.

In this class the change is mostly mechanical. The LevelPlayer parameters of ages, number and person become MainActivity, and level.view becomes levelView(level, id). The local imageAnswer and WRONG go away. The split-screen logic stays as it is: it works out ages from the subtitles as days divided by 365, months by 12, and plain years. One edge case is that startAt has to set saved progress to the requested level without marking it solved. Otherwise the success checks, such as 28 leading to 29 and 59 to 60, would already pass before the tap.

Beyond this file, AppStarter needs the new helpers and the bookkeeping for started screens. The grid test and the image-bottom-answers test move onto the same helpers and get the same progress correction. For the grid test, a partial pick at level 79 now stays at 79, and a wrong tile at level 31 stays at 31. Whether LevelPlayer can then be deleted still needs a look for any remaining callers.

The tests should pin down four things. A right picture or person unlocks exactly the next level. A wrong one shows the failed_level string and leaves the last unlocked level at the played level, without moving it down. The split-screen failure dialog quotes the tapped name after "Your answer:\n". Level 28 should also still show two answer pictures, and level 59's title should still read "Who is the youngest?", so that the start-at-level path is shown to build the same screen as before.